Picking a start day in the new-reminder sheet does not take: the form keeps showing today's date, so it is unclear what gets saved. Picking the device there only redraws because of a manual refresh. The sheet should show each pick as soon as it is made, and saving should send the chosen device and start day. The add flows for both papers and reminders should also be covered from the account menu through to the server. A new paper must save its type, vehicle, issue day and expiry day. An expiry that does not come after the issue day must be refused with the usual message and nothing saved.

The reminder sheet edits its form object in place and then sends `OnDataHasChange(formData)`. The view model's handler assigns `_formData.value = event.formData`, which is the same object it already holds. The holder sees no new value and emits nothing, so the sheet's observer never redraws. For the device and reminder-type picks the fragment hides this by calling `updateFormUI()` itself; one of those call sites even has a comment saying the event redraws nothing. The date pick probably has no such call, which would explain why the start day stays on today.

I could add one more manual `updateFormUI()` to the date path, but that only spreads the workaround. The real cause is that the view model never emits for an in-place change. So the handler should store `event.formData.copy()`: every change then becomes a new value and reaches the observer. With that in place, the two manual redraws after the device and type picks are no longer needed, and I drop them so the form is drawn from one path. The copy is probably shallow, which is fine here: the sheet replaces the field values, and the view model only needs the new object to trigger an emit.

Creating also needs care. `OnCreateClicked` reads the form the view model holds. Because that is now a copy, it could miss anything the sheet changed after its last event, such as typed text. So when the form passes validation, the fragment should send `OnDataHasChange(formData)` just before `OnUpdateClicked` or `OnCreateClicked`. The view model then reads the latest state.

For tests, I want to drive the real `MaterialDatePicker` rather than set fields directly, since the bug sits between the pick and the redraw. The helper waits for a resumed picker, then finds its month grids. The grid that holds the current `selection` is the open month. In that grid it finds the cell whose UTC day of month matches the wanted day. Padding cells give no Long and have to be skipped. It clicks that cell, presses the confirm button, and returns the cell's UTC-midnight milliseconds. The test can then expect the server to store that value divided by 1000.

For the paper form, the test opens Documents from the account menu and waits for the two existing rows. It adds a paper, chooses insurance as the type and "Thiết bị kho 107" as the vehicle, and picks days 1 and 28. It then checks that a third record exists with typeId 3, deviceId 107, and the two seconds values. The reverse test picks 28 then 1. It waits for the toast `form_error_end_date_must_behind_start_date`, settles once more, and asserts there are still two documents, so a late save cannot slip past. Days 1 and 28 exist in every month, so the current month does not matter.

For the reminder, after picking the device and start day, the test waits until the sheet shows `DateTimeHelper.timeUtcToYyyyMMddString(start / 1000)`. That check pins the redraw, which is the part that used to fail. After saving, it checks that the new reminder has deviceId 107 and an activeFrom equal to the picked day. Each save first calls `settle()`, so the form has taken in the picks before the toolbar action runs.